The H5 payment page's view-switching methods have names that don't clearly say which view they bring up. When a page starts loading or fails, it should be obvious from the call which view appears. Maintainers should not have to open the host class to find out.

Right now the web view client calls host.showCoverInfo() from onPageStarted, after logging the URL. It then resets progressBar to 0 and hides it. In onReceivedError it logs the description and failing URL, then calls host.showErrorInfo(errorCode, description). I'm reworking the host page so its methods are named after the view they switch to: one shows the web view, the other the error view. This client has to follow. Adding aliases on the host and keeping the old "Info" names would keep two vocabularies alive, so I'd rather update the callers directly.

The comment above the page-start call still talks about showing cover material. I need to check that the host's new web-view method keeps the same behaviour at page start, or update the comment. Beyond this file, every other caller of the old method names needs the same update, or the build breaks. A test should load a page and confirm the web view is visible with the progress bar gone. It should also simulate a received error and confirm the error view appears with the given code and description.